Slicing a height field at a given level sometimes gives the wrong region. If a rise sits inside a pit that is itself inside higher ground, the rise vanishes from the result, because every hole is cut out after all the outer areas have been joined. Separately, contour segments from neighbouring triangles sometimes fail to join into closed rings. The shared crossing point comes out very slightly different depending on which triangle computes it. The slicer should keep nested regions correctly at any depth, and shared crossings should always match so contours join reliably.

Right now regionAtOrAbove classes the rings from contoursAt by winding. It unions every ring with non-negative signed area into outers, unions every negative ring into holes, and then subtracts holes from outers once. That only works when nesting is one level deep. An island inside a hole is unioned into outers, and the enclosing hole is then subtracted over it, so the island disappears. The order rings are found in never matters, but the order they are applied in does. I copy the list, since the returned one may not be mutable, and sort it by descending absolute signed area. Then I apply each ring straight to a single running set: union for outers, difference for holes. A nested ring is always strictly smaller than the ring that contains it, so it is applied after its container and the alternation comes out right at any depth. A single final subtraction can't express that, and neither can classifying rings by containment without building a nesting tree, which sorting avoids. Rings that convert to null or empty sets are still skipped.

The joining problem is in triangle. For each edge that crosses z, the crossing is interpolated from e[0..2] toward e[3..5]. Two triangles that share an edge walk it in opposite directions, so the same point is computed with swapped operands. Floating-point rounding can then give results that differ slightly, and key can round those to neighbouring cells, leaving segments unjoined. Widening MATCH_EPS would only make this rarer. Instead, I always interpolate from the lexicographically lower endpoint: smaller x, ties broken on smaller y. Both triangles then do identical arithmetic and get bit-identical points. The above/below test and the choice between down and up stay tied to the original edge direction, and only the arithmetic changes. The clamp on t stays.

The comment on key needs updating, since it currently admits that close points may fail to join.

Tests should slice a surface with a plateau, a pit in it, and a peak in the pit, and check that the peak region is in the result. A mesh whose shared edges cross z at awkward fractions should produce closed rings with no dangling segments. A simple single-outer case should still give the same area as before.